BaseActivity and BaseFragment make subclasses supply the layout and view model by overriding Java-style getter functions. This leads to boilerplate such as backing fields plus overrides. Screens should declare these as Kotlin properties instead, so every activity states them the same short way.

StartAddStaffMainActivity now keeps a private layoutResId field and a nullable viewModel var, then overrides getLayoutResId() and getViewModel() only to return them. The base classes are turning their abstract getters into abstract properties: layoutResId and viewModel in BaseActivity and BaseFragment, and BaseActivity's open getVariableId() into an open variableId property. Once that happens, the old overrides here no longer override anything and the file stops compiling. The same boilerplate is repeated across the other screens.

The fix in this activity is to override layoutResId with the layout constant and override viewModel as a null val. Base code already treats a null viewModel as "no ViewModel wiring", so behaviour stays the same. This screen never overrides the variable id, so it keeps the default -1 and the view model is not bound to the layout.

Every other subclass of BaseActivity and BaseFragment has to move to the property form in the same step. The build is the real check here. It is worth also confirming that the layout still inflates and that nothing is bound for this screen.